When the crop settings open and no aspect ratio is selected, the subtitle position falls back to the project's aspect ratio. If that ratio has already been changed by an earlier crop, subtitles end up placed wrongly. They should be placed against the project's original, uncropped aspect ratio instead.

Right now, when the editor action opens CropSettings, I read selectedAspectRatio from the store's EditorState. If it is non-null, its y becomes yCenter for the subtitle ReducerFunction. Otherwise I fall back to project.getAspectRatio(). The comment above says the selected ratio's y wins and that the project's ratio is used when nothing is selected. The problem is that getAspectRatio() probably already reflects an applied crop. Feeding that value back in as the reference for a fresh crop session shifts subtitles off the frame they were laid out against.

The fix is to use getOriginalAspectRatio() for the fallback and keep the selected-ratio branch as it is. I could instead reset getAspectRatio() before opening crop, but that would change project state just to position subtitles. Reading the original value keeps this path side-effect free. I still need to check that getOriginalAspectRatio() exists on the project and returns the same kind of float. I also need to check that it is set for projects that have never been cropped, where it should equal the current ratio.

A test should cover three cases:
- a project that is already cropped with no selection: the reducer gets the original ratio
- a project with a selection: the selection's y is still used
- an uncropped project: behaviour does not change.